The list adapters still cast every findViewById result to ImageView, TextView or ProgressBar by hand. The generic findViewById makes those casts redundant, and they clutter the bind code and draw lint warnings. I want the casts gone across the adapters, starting with the shop item row, with no change in behaviour.

In ShopItemAdapter's getView the row binds five views: Image_Bg, shopItem_name, shopItem_description, shopItem_price and imageView_PointIcon. Each is an explicit cast like (TextView) row.findViewById(...). Because findViewById is generic, the target type can be inferred from the declared local, so the casts add nothing. The fix is to drop them and keep the declared types and IDs as they are. Inference gives the same checked cast at the assignment, so a type mismatch still throws there and a missing view still yields null. The null handling for the optional background view, described in the nearby comment, stays as it is.

The same cleanup goes into the other adapters: MyPointListAdapter, TicketListAdapter, FriendListAdapter, KeywordRoomAdapter, the karaoke adapters and RankingListAdapter. Where a result is already assigned to a plain View, I leave it alone. Casts on getItem results are not from findViewById and also stay. Nothing new needs a test. The existing row-binding behaviour should stay the same and compile cleanly.